The USD amount e-mail authorisation hook for teller transactions does not work. It should pick up the teller's local-currency amount from the record being entered, so the amount can be checked against the LIMITE.MONTO.USD parameter. Without that, the limit check cannot run.

In `lbl_INITIALISE`, `_Y_MONTO` is set from `getEB_SystemTables().getRNew(...)`. The field position passed is `_TT_Contract_Teller_TeAmountLocalOne`. That name is unclear. It probably is not a constant the class can see, so either the routine does not build or it reads the wrong position of R.NEW. The field it clearly means is `_Teller_TeAmountLocalOne` on the TELLER contract component. That is the same family of constants other routines use, such as `_TellerId_TidUser` and `_Teller_TeUnit`.

I'll refer to the constant through the class as `component_TT_Contract_16_cl._Teller_TeAmountLocalOne`. Another routine already reaches a TELLER.ID constant this way. I could go through `getTT_Contract()` instead, but that only adds a call to get a number. The rest of INITIALISE, including the LIMITE.MONTO.USD parameter id and the empty parameter lists, stays as it is. Other routines probably have similar broken references and still need a look. A test should put a value at the `_Teller_TeAmountLocalOne` position of R.NEW, run the routine the way the host does, and check that this amount is the one compared against the USD limit.